After a successful login, the redirect to the home page puts the greeting "Olá " plus the client's name raw into the query string. The accent and spaces can break the URL or arrive garbled. The index page should reliably show "Olá <name>" for any name.

Right now the Login servlet builds the redirect by concatenating "index.jsp?msg_sucesso=Olá " with novoCliente.getNome() and passes the result straight to sendRedirect. The value contains a space, a non-ASCII "á", and whatever the name holds, such as more spaces or "&". None of it is escaped, so the parameter can be cut short or decoded wrongly on the other side. The fix is to run the whole message through URLEncoder.encode with "UTF-8" and append it after "msg_sucesso=". That keeps the path and parameter name literal and encodes only the value. The checked UnsupportedEncodingException is an IOException, which service probably already declares, but I should confirm.

FaleConosco has the same problem with its error redirect ("Cadastro não realizado!"), so it gets the same treatment. How index.jsp decodes the parameter still needs a look, since the request character encoding may have to be UTF-8. A test should log in as a client named "Teste" and assert the resulting page contains "Olá Teste".